In the scenic map activity, the same ScenicMapConfigEvent is held in local variables with different, unclear names: `sme` in the layer picker setup and `detail` in the compass handler. This makes the code harder to read and search. Both places should use one descriptive name, and behaviour must not change.

Two places in ScenicMapActivity read the scenic map configuration. The layer picker setup gets it from ScenicMapConfigEvent.getEvent() into `sme`. If it is non-null and its area index is zero or greater, it restores the last selected layer. The ToggleScenicMapProfileEvent handler gets the sticky event through EventBusUtil.getStickyEvent into `detail` and moves the compass only when the config is non-null and isScenic() is true. Neither name says what the variable holds, and "detail" suggests some other kind of object.

I am renaming both to `configEvent`, which names the type it holds. Each variable is local to its own method, so the shared name cannot clash. The null checks, the `>= 0` bound and the isScenic() condition stay exactly as they are, and so do both ways of fetching the event. I am not merging the two fetch paths. That would be a behaviour question, not a naming one. No other code should need to change. A test adds little here beyond confirming that the restored layer and the compass slide behave as before.